Taking a photo from the farm house screen breaks on newer Android versions. Handing the camera app a plain file path crashes or is rejected, and writing into the shared public Pictures folder needs storage permissions that are increasingly restricted. Taking a picture should work again on current devices, with the photo kept where the app can reliably write it and read it back afterwards.

Right now, when FarmHouseActivity builds the MediaStore.ACTION_IMAGE_CAPTURE intent, it creates an "nhwith" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. On recent Android versions a file:// URI sent in an intent probably raises FileUriExposedException. Public external storage is also subject to scoped storage and runtime permissions, so the camera app may be unable to write there. I'll move the folder to getExternalFilesDir(DIRECTORY_PICTURES). That keeps it app-specific, and writing there needs no storage permission. I'll build the URI with FileProvider.getUriForFile using the authority "com.brisabex.with.fileprovider". Because the camera app has to write through that content URI, I'll add FLAG_GRANT_WRITE_URI_PERMISSION. Switching to MediaStore inserts instead would put the photo into the shared gallery and change where it ends up, which is more than this fix needs.

Other parts of the project still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover external-files-dir Pictures/nhwith. photoPath still stores "file:" plus the absolute path. Whatever reads it back should keep working, since the app can read its own files, but that needs checking. Photos saved this way are removed on uninstall. To test, I'd capture a photo on a recent API level and confirm that no exception is thrown, the file exists at photoPath and is non-empty, and the camera app could write to it.